The model classes name their database tables through an in-project TableName annotation, and each class spells its attribute differently: value, name or tableName. ORMLite is already used for the columns but does not read that annotation. Each entity, ChitantaHeader included, should declare its table name in a way ORMLite recognises, so rows land in the intended tables ("chitantaheader" here).

ChitantaHeader carries @TableName(value = "chitantaheader") from the unnamed package. Its fields already use ORMLite's DatabaseField, but ORMLite takes table names from its own DatabaseTable annotation. With DatabaseTable missing, it probably falls back to a name derived from the class, and that may not match "chitantaheader". The other entities are inconsistent too: Sales and Sectie use name, Categorie uses tableName, and most use value. I could tidy the custom annotation, but it would still need a reader of its own. The simpler fix is ORMLite's @DatabaseTable(tableName = "chitantaheader"), plus dropping the unnamed.TableName import.

I keep the string exactly as it is, because the table already exists under that name. The same swap has to happen across AvizHeader, FacturaHeader, Menus, Menu_choice, User, Table, Tva, Sectie, Sales and Categorie. After that, I still need to check whether anything still reads or defines unnamed.TableName. A test should create the DAO for ChitantaHeader and assert that its table name is "chitantaheader".